The shared avatar helper is called `AvatarCache`, but it does more than cache. It builds generated avatar URIs from a user id and display name, and it draws default avatar bitmaps. The name misleads readers, and callers have drifted: one list adapter uses a separate default-avatar entry point. All callers should reach this helper under one accurate name and one consistent entry point, with avatars looking the same as before.

In `UserInfoListCallback`, the code works out a display name for each returned profile. For an account that is not cancelled and has a contact entry, that name is the contact's local name, unless the user is the current user or the local name is empty. It then checks `userLogo`. When the logo is empty or does not start with "http", it calls `AvatarCache.getOrCreateAvatarUri(sender.context, newUserId, avatar)`. The comment above also names `AvatarCache`. The helper's name is the only problem here. The logic is fine, so I only repoint the import, the call and the comment at the renamed utility class. The arguments and the http check stay exactly as they are.

I could keep `AvatarCache` as a deprecated alias that delegates to the new class. That would leave two names for the same thing, so I would rather move every caller in one pass: `MessageSender`, `PushNotificationManager2` (including its `createDefaultAvatar` fallbacks after a Glide timeout or interrupt), `SearchViewModel`, and `MemberChooseListAdapter`. That adapter moves off `generateDefaultAvatar` onto `getOrCreateAvatarUri`. I still need to confirm that swap produces an equivalent URI, and I need to search the project for any remaining references. A test should pin down that the same user id and name yield the same URI as before, and that "http" logos pass through untouched.